The box score screen hides its head-to-head tabs when the game is opened by game ID rather than from a serialized game object. Even when the loaded game is head-to-head, the tab bar stays gone on that path, because only the serialized path ever picks up the head-to-head flag. Both ways of opening a game should show the same tabs for the same game. The screen also should not crash on resume before the tab bar exists, or when starting listen-live for a game that has no visiting team.

At the moment the setup block copies the id and the head-to-head flag only when gameID is null and boxScoreData is non-null. That means isHeadToHead is set only on the serialized-game path. When the fragment arrives with a gameID and a boxScoreData is also available, the flag keeps its default of false. The resume handler then hides mTabLayout and calls disableAppBarScroll every time. The comment says plainly that this path keeps the tabs hidden. That is the bug, not a design choice.

I'll split the condition. Whenever boxScoreData is non-null, I copy isHeadToHead from it. I still copy the id only when gameID is null, because manageScoreBoardData needs that id to match refreshed games and an explicit id should win. I prefer this to reordering the bundle reads, since it leaves the id priority exactly as it is. The comment needs rewriting to match.

There are two nearby crash risks. First, the resume check can run while mTabLayout is still null, probably before views are bound, so I guard the hide on mTabLayout being non-null. Second, the listen-live path dereferences getVisTeam() without a check. I'll pass an empty abbreviation when the visiting team is null.

Tests should cover these cases. A head-to-head game opened by id with box score data present shows the tabs after resume. A non-head-to-head game still hides them. Resume with a null mTabLayout does not throw. Listen-live setup with a null visiting team calls setGameDetails with "".